If the camera screen is paused quickly, before its delayed camera open has fired, the camera can still open afterwards. The hardware camera is then held while the screen is in the background, and other screens or apps cannot use it. Pausing the screen at any point before the open should leave the camera closed, and a test should guard against this coming back.

Today CameraTakeFragment.onResume schedules two opens with the same delay of 1.5 times config_shortAnimTime. One is a RunnableSafely posted to a fresh Handler built on Looper.myLooper(). The other is a MSG_CAMERA_TAKE_FRAGMENT_OPEN_CAMERA message sent on the fragment's own handler. onPause only calls removeMessages for that message value before releaseCamera. The posted runnable lives on a separate Handler object that nothing keeps a reference to, so it cannot be cancelled. It fires after the pause and reopens the camera. The comments even admit that only the message is cancelled.

The fix is to post the runnable on the fragment's handler and have onPause call removeCallbacksAndMessages(null). That drops both pending opens before the release, and it also covers any other pending work on the handler. I could instead keep a reference to the runnable and remove it by itself, but a single clear on the shared handler is simpler. It also cannot miss something added later. Two opens in a row when nothing is paused should still be harmless, because openCamera probably drops the second while the first is running; that needs a check. The Looper import is no longer needed.

The test registers a back-facing camera with ShadowCamera and opens the camera screen through the sticker flow. It calls callActivityOnPause right away, then waits up to 3000 ms and asserts that HardwareCameraController.camera never becomes non-null.